The Otto event classes carry names that don't match what they signal. Joining a community posts an "ExitEvent", login arrives as an "UploadEvent", and an article being written is a "LogoutEvent". Subscribers such as the topic presenter are very hard to read, and it is easy to wire a handler to the wrong event. Each event type should be named for what actually happened, without changing behaviour.

In TopicPresenter three Otto subscribers call refresh(). joinCommunitySucc takes ExitEvent, loginSucc takes UploadEvent, and addArticleSucc takes LogoutEvent. The method names and the comments say what each one reacts to, but the parameter types say something unrelated. Otto dispatches on parameter type, so the type is the real wiring. Other classes use a similarly misleading LogoutEvent, ReplyEvent, RefreshEvent, DeleteEvent and IndexEvent. Anyone who adds a logout handler and picks LogoutEvent here would instead hook into article creation.

I'm renaming the event classes to match their meaning: JoinCommunityEvent, LoginEvent, ArticleWrittenEvent, LogoutEvent, CommentDeleteEvent, ClockInEvent and ArticleDeleteEvent. I'm not adding a single event with a kind field, because that would force every subscriber to branch and would lose Otto's type dispatch. The rename has to be done consistently across every poster and subscriber, such as CommunityDetailActivity and ArticleDisplayFragment, which post the join event. A missed site fails to compile once its old class is gone, except for LogoutEvent, whose name still exists. Since LogoutEvent's name is reused with a new meaning, every old use of it needs a careful look. A test should post each event and check that only the matching handler refreshes.